The save and load code for party members stores each hero's spell list against a table named as if it held passive definitions, though it actually holds spells. Readers are led to think spells are saved as passives. The name should say what the table holds, so save code and its tests read correctly.

When a hero is saved, its skill rows go through writeRows with Inventory.skillDefs and its spell rows with Inventory.passiveDefs. On load, readRows uses the same two tables. GameMenu's spell-casting check also reads flag column 1 and cost column 4 from this table, so it is clearly the spell table. I will give it the name spellDefs rather than add a comment next to passiveDefs, because a comment would not help the other places that use the name.

The array and its contents stay as they are, so the saved bytes should stay the same, and old slots should still load. Save and load must name the same table, or ids could map to different rows. Every other reference needs updating, including GameMenu's comment and SaveTest. SaveTest already checks that the last spell row maps to id 3020 and keeps its value of 42 after a round trip. It should do that through the new name.